The card recharge Retrofit interface carries the unclear name CardApi3, which says nothing about what it covers. Code that queries deposit orders, balances and complaints is hard to read and search because of it. We want a descriptive name, CardRechargeApi, used consistently in every caller.

Today CardRechargeRecordsFragment imports unnamed.CardApi3 and calls getApi(CardApi3.class).queryDepositOrders(req) to load a page of ten deposit orders. Several other callers use the same interface for different endpoints. They include XtcRechargeStatusActivity, the SimCard, NFC and general recharge list fragments, CardOrderCheck (queryBalance), ComplainFragment (cpuComplainApply) and AcctRechargeFragment (depositOrder). The name CardApi3 is unclear and hides what the interface is for. CardRechargeApi describes it.

This is a pure rename. No methods or request setup change, so in this fragment only the import and the getApi class literal need updating. Adding a subclass or alias would leave the confusing name in place, so I'll rename outright. Every reference across the project has to move together, and CardOrderCheck probably needs its import checked. A compile of all modules is the real test. Behaviour, such as paging and the unpaid-order filtering, should stay identical.